The view lookups in MainActivity's setup code still cast each result of findViewById to TextView, ImageView or AutoCompleteTextView, even though findViewById is generic and infers the type from the field it is assigned to. The IDE flags every one of these casts as redundant, which clutters the file and hides real warnings. The wanted outcome is a cleaner setup block with no redundant casts. Nothing the app does should change: the same views are bound to the same fields, and the screen behaves as before.

In onCreate, after the second ad loader runs, the activity binds its views. It looks up speedDial, the row of site icons from googleIcon through wikipediaIcon, the backButton and forwardButton navigation controls, homeIcon, addressBar and browseButton. Each lookup has an explicit cast to TextView, ImageView or AutoCompleteTextView. With a generic findViewById, which the redundancy warning suggests is in use, the target type is inferred from the field, so these casts add nothing at compile time. They only add noise to the file.

I plan to drop the casts and keep everything else the same. Each field keeps its current id, so the bindings do not move. I am not switching to view binding or Butter Knife here. That would mean changing the layout and the build, which is far more than this cleanup needs. One thing to keep in mind is that the casts were a checked conversion at runtime. Without them, an id that points at a view of the wrong type still fails at runtime, but the error comes from the inferred conversion instead of the explicit one. So the failure mode stays the same. For the inference to work, each field must already be declared with the matching type. The declarations are probably already right, since the current casts assign into them, but I will confirm that. The font-loading code just below is a separate concern and I am leaving it alone.

No other file has to change. A test does not need to check anything new. A quick launch of the activity, or an existing instrumentation test that inflates MainActivity, should confirm that every field is non-null and of the expected view type. That would catch any id or type mismatch that inference now leaves to runtime.